The adapter that lists media servers loads each server's icon through an image-loading API made of unclear one-letter calls, which nobody can read or safely maintain. Loading should read in the image library's own public terms (Picasso), with the icon behaviour unchanged.

Right now, when binding a server row, the adapter checks whether the icon uri is non-null and starts with "http://". If it does, it loads that uri with the default server image as both placeholder and error image. Otherwise it loads the default server image directly. Either way the image is fitted into vh.coverArt. The calls are u.a, .a, .b and a trailing .a().a(...), so which .a means load, placeholder, fit or into depends only on argument types and position. That is the real problem: it is easy to misread and risky to edit.

I am switching to Picasso.with, load, placeholder, error, fit and into, and importing com.squareup.picasso.Picasso in place of com.c.a.u. The uri test and the drawables stay exactly as they are, so the only goal is readability. The same mapping has to be applied wherever u is used, including the other adapters, the speaker list and the recycler fragment's pauseTag/resumeTag. That is why I am doing it across the codebase rather than wrapping u in a local helper. A compile, plus a check that server icons and the fallback image still appear, should confirm nothing moved.